The extended IPP printer driver client is built with no configuration at all. Any use of the base IPP client's settings then probably fails or behaves oddly. Constructing this client from just a printer URI should leave it with a usable default configuration.

Right now the constructor of IppPrinterDriverExtendedIppClient passes the printer URI and a null config to the IppClient superclass. Any code in IppClient that reads from its config would then probably hit a null reference, or it would have to null-check everywhere. I haven't confirmed which paths touch the config, so that still needs a look. The simplest fix is to hand the superclass a fresh IppConfig built with its default constructor, which I'll need to import. That way the driver gets whatever defaults IppConfig defines.

I could add a second constructor that takes an IppConfig, or patch IppClient to tolerate null. But the driver only has the URI-only constructor, and the base class shouldn't paper over callers passing null. Each driver instance gets its own config object, so settings changed on one won't leak into another. A test should construct the client from a URI and check that it ends up with a non-null config holding the default values.